Presenters across the app are split between two base classes, and ReceiveDetailsPresenter is one of many still extending BasePresenter2. We want a single presenter base, so ReceiveDetailsPresenter and the other presenters should all share the one common base and the split goes away.

ReceiveDetailsPresenter currently imports and extends BasePresenter2 and passes its Activity to super. The same pattern holds in LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter, the password and phone presenters, and a warehouse and a receive presenter. Having two parallel bases means the team maintains duplicated lifecycle and helper code. I am consolidating on BasePresenter rather than keeping BasePresenter2 as the survivor, probably because the unsuffixed name reads as the canonical one. Each subclass only needs its import and extends clause switched.

The risk is API mismatch. BasePresenter needs a constructor taking Activity, and it must offer whatever inherited members ReceiveDetailsPresenter and its siblings call. That still needs a look. Other presenters not covered here also have to move, and BasePresenter2 can go only once nothing references it. A build plus a quick smoke test of the receive-details screen's network calls should confirm that behaviour, including the company-scoped requests, is unchanged.